The class names used for the multi-request loader chain and the ready-required activity handler in AdPositionLoader2 do not follow the project's naming convention for ad classes. They should be renamed consistently so the ad loading code reads uniformly and stays easy to navigate.

AdPositionLoader2 builds a multi-request chain, held in the local multiRequest, when bidding settings need one. It creates it lazily on first use, sets its level from interval, and hands it to buildStrategy with autoStrategy and biddingMode. Separately, when autoStrategy and requireReady are both true, it wraps launcher2 and config in an activity-based handler for the waterfall ad. The chain type is LoaderChain2 and the handler is AdActivityHandler, while other ad types such as FallbackAdLoader and InterstitialAd have different name shapes. The goal is to rename the chain to AdLoaderChain2 and the handler to ActivityAdHandler.

This is a pure rename. Constructor arguments, the setLevel and setLoaderProvider calls, and the requireReady branch stay the same. I am not adding type aliases or deprecated wrappers, because that would leave two names for one class. The class declarations and every other reference, including whatever type buildStrategy takes as a parameter, have to change together, so I still need to search the whole project for other uses. There is no behavior to test beyond the project compiling and the existing loader tests still passing.